The Campaign model keeps data under misleading names. packageName holds the campaign id, id holds the display name, and name holds the package name. Every reader has to remember this mapping, and a comment in the notification parser warns about it. The fields should be named for what they hold, so that callers such as removal by id, install callbacks and log or share text read the right value without a hidden mapping.

Today removeCampaigns(campaignPkgName) filters on campObj.packageName. Because the parser stores camp_id in packageName, it is really removing by campaign id under a package-name label. The same confusion runs through the callers. The web preview sends details.packageName as camp_id and matches the URL against details.name, which is the package. Logs, event values and share text use item.id, which is the campaign name. Leaving the fields as they are and documenting them more is possible, but the existing comment already does that and still invites mistakes. So I rename them to what they hold: campName for the name, packageName for the real package, and campId for the id. The copy constructor copies all three.

removeCampaigns then compares campId against removedCampId. Its rules stay the same: campaigns with a null id are dropped, a null argument empties the list, and an empty list is left alone. Every reader of id, name or packageName has to move to the new mapping: the notification parser, the offer screens, the web preview and probably other files that still need a look. A test should build campaigns with distinct ids and check that only the matching one is removed. It should also check that a campaign built by the parser has campId equal to camp_id and packageName equal to the package.